The XML framing helpers in XMLFrameUtil are hard to read. Each method builds its string in a local named temp or temp1, and the appends switch back and forth between "+=" and "x = x + ..." with no reason for it. A reader has to stop and confirm that the two forms do the same thing. I want these helpers to read the same way throughout, with a name that says what is being built. The output must stay the same character for character, including how null arguments appear and the order of the elements.

Each helper in XMLFrameUtil builds its XML fragment the same way. It starts from an opening tag in a String local and adds text to it piece by piece. There are two builders for the head text, the two-argument one and the makeHeadXml(transCode) form, and four builders for the full document: the Request form with addition content before Head, the plain Request form, the Response form, and makeXmlStartWithRequest, which has a Head but no Body. The locals are named temp or temp1. The appends mix "temp1 += x" and "temp1 = temp1 + x" within a single method, sometimes on lines next to each other. The two forms do the same thing on String. The mix is the whole problem: it looks deliberate, and it makes a reader look for a difference that isn't there.

My plan is to rename the local to xml in every method and use "+=" for every append. I am keeping the order of the appends and every literal tag exactly as they are. The comments already describe the output, for example that the addition content goes directly inside Request ahead of Head, and that makeXmlStartWithRequest produces no Body element. Those comments stay true because the sequence of pieces does not change.

I also considered switching to a StringBuilder or a single concatenation expression. I'm not doing that here. The methods are short and called once per message, so performance is not a concern. Keeping the step-by-step appends also keeps this a change in names and style only, which is easy to check by reading. A builder also raises the question of how null is handled. String concatenation turns a null argument into the literal text "null". StringBuilder.append(String) does the same, but someone would have to verify that. The comments promise the "null" behavior, so I would rather not touch anything that could affect it.

The edge cases are the same as before. A null transCode, transSerialNumber, headContent, bodyContent or additionContent still appears as "null", because "+=" on a String uses the same conversion as "x = x + ...". Nothing is escaped: arguments are inserted verbatim, and callers remain responsible for passing text that is already safe for XML. An empty string just leaves the element empty. None of the method signatures change, so callers do not need to change. Because the locals never leave their methods, the rename affects only the inside of this class.

The tests should pin down the exact output strings, so that a later cleanup cannot change them by accident. The comments give a concrete example: codes 200101 and 123 produce <TxCode>200101</TxCode><TransSerialNumber>123</TransSerialNumber>. The single-argument head form with 200101 produces <TxCode>200101</TxCode>. For the full-document methods, the tests should check four things. First, Head comes before Body. Second, the root element is Request or Response as expected. Third, the addition content appears right after <Request> with no wrapping element. Fourth, makeXmlStartWithRequest contains no Body tag at all. There should also be one case per method with a null argument that asserts the literal "null" appears in the output.

If tests like these already exist, they should pass without any edits after the rename. That is the check I want, since the change should not alter behavior at all.